The duplicate-removal helper in WindsFragment declares a local list that only ever aliases its input before being returned, which adds noise and suggests a copy that is never made. It should read plainly, with no change in behaviour, matching similar tidying elsewhere.

Right now removeDuplicateValues declares listWithoutDuplicates up front, runs the nested i/j loops over listWithDuplicates comparing entries by toString, then assigns the same reference to the local and returns it. That variable never holds a separate list. It suggests the method builds a fresh collection when it actually edits the caller's list in place. I am returning listWithDuplicates directly and dropping the declaration and the assignment.

The loops and the comparison stay exactly as they are, so what the method does and what it returns do not change. This matches how SidStarManager and MeasureLayer now return a new Graphic directly instead of going through a temporary. I am not renaming the method or the parameter. Existing tests of the helper, if there are any, should still show the same returned contents and the same in-place change to the argument.